In the wallet screens' shared DispatchLambda, several branches still call helpers and types whose names say nothing about what they do. The address-form binding branch looks up every child view through Z1.Y3.a. Case 3 casts its second argument to Rb.d_2. Anyone reading or maintaining the code has to look these up to learn that one is a child-view-by-id lookup and the other a class reference. The code should use the well-known AndroidX and Kotlin APIs directly, with the same behaviour, so the dispatch logic can be read and checked on its own.

DispatchLambda selects a behaviour by kind and applies it to first and second. The address-form case walks a fixed sequence of resource ids: 2131362075, 2131362076, and so on up to 2131362475. For each id it asks Z1.Y3.a(id, widget) for a view, casts it to the expected widget type and returns from the run block as soon as a lookup yields null. The id variable is left holding the id that failed, so the exception after the block can name it. Only when every view is found does it call l8.b_2 with the widget and all the views. Case 3 forwards first and second to AndroidParametersHolder.a, casting second to Rb.d_2.

The argument order of Z1.Y3.a (id, then root) and the nullable result that drives the early return match a find-child-view-by-id helper. That fits how view binding resolves children of a root. I will replace each call with ViewBindings.findChildViewById<View>(widget, id). Its order is root first, then id, so I have to swap the arguments carefully at each of the fifteen call sites. Getting one backwards would not compile, since the types differ, but I still want them consistent. The existing casts to CountryTextInputLayout, StripeEditText and TextInputLayout stay as they are. The generic parameter View keeps the return type plain, and the nullable cast with the early return keeps the missing-view path unchanged. That needs imports for View and ViewBindings.

For case 3, Rb.d_2 is a class reference. In the sibling ModuleLambda it is being replaced by KClass<*> where serializers are resolved, so I will cast to KClass<*> here too and import kotlin.reflect.KClass. This only works if AndroidParametersHolder.a accepts a KClass. That still needs a look, and if it still declares the old type, the signature must change with it. I am not inventing a local wrapper or keeping an alias for the old name, because the point is to leave only standard names at the call sites.

Edge cases come down to preserving the failure path. findChildViewById must return null rather than throw when an id is absent, so the return@run still fires. The id assignment before each lookup must stay in the same place so the thrown message still names the missing view. A view that exists but has the wrong type still fails at the cast, as it does today. I will leave the numeric ids, the order of lookups and the l8.b_2 call untouched.

Other places probably use the same helpers. The related files already move to EmptySerializersModule, CoroutineContext, ViewModelProvider's APPLICATION_KEY and createSavedStateHandle. So the remaining users of Z1.Y3.a and Rb.d_2 across the project need the same treatment, or at least a check that they still compile.

A test should inflate or construct a layout containing all fifteen ids and check that the branch returns the l8.b_2 result. A second test should omit one id, for example 2131362084, and check that the exception names it. For case 3, one test should pass an AndroidParametersHolder and a KClass and confirm it reaches AndroidParametersHolder.a without a ClassCastException.